The code reaches the event bus and the department service through short, unclear method names such as a(), b(), c() and d(). These are hard to read and may no longer match the library's real API, so the code risks not building. The call sites should use the event bus's descriptive methods and the department service's menu method.

Right now BaseReportActivity gets the bus with EventBus.a(), registers with a(this) in onCreate, and in onDestroy checks b(this) before calling c(this). The report setup fills reportConfig.departmentMenuItem through getDepartmentMenuItem(getDeptCode()). Posting elsewhere goes through d(...), and in one place through e(...) where a sticky post is probably meant. Some call sites already mix getDefault() with these short method names, which suggests the library is expected to expose the full names. I will move to getDefault(), register, isRegistered, unregister, post and postSticky, and to getMenuForFunction for the department menu. I will not add a shim that maps the old names, because that would keep the unclear names alive.

The guarded unregister in onDestroy keeps its meaning, so the unregister is still never called twice. The handler set-up order in onCreate also stays as it is. VisitCollectChartActivity loads the department menu lazily and needs the same rename. Every other post, register and unregister call site across the project has to change as well, or the build breaks.

A test should confirm that the activity is registered after onCreate and unregistered after onDestroy. It should also confirm that a second destroy does not throw, and that departmentMenuItem is filled for the department code.